When I edit an existing keyboard shortcut and the name dialog opens, the shortcut's keys are overwritten with the newly picked keys at once. Cancelling the dialog still leaves the edited keys on the shortcut. Keys should change only when I save, or carry over when I go back to the key picker.

In the name dialog setup, when an existing `item` is passed in, the code fills the name field and then calls `item.setKeys(selectedItems)` straight away. That mutates the live shortcut before the user confirms anything. If the dialog is dismissed, the object probably still holds the new keys, and whatever displays or persists it later sees the change. The refresh button handler only set keys on a freshly created `KeyboardShortcut`. For an existing one it relied on that earlier mutation to make the picker pre-check the current selection.

I am removing the `setKeys(selectedItems)` call from the dialog setup and applying it in the refresh handler to `newItem` whether it is new or existing. That way the picker still gets the current keys, and nothing is touched on open. I also need to confirm that the save path writes `selectedItems` itself rather than reading keys back from `item`. Otherwise saving an edit would lose the new keys. A test should open the dialog for an existing shortcut, cancel, and assert that its keys are unchanged. It should also check that refresh pre-checks the picked keys.